On the create-file screen, the component and repair-item lists pick up duplicate entries whenever their data is loaded again. When submitting a new case fails because the server reply cannot be parsed, the user sees no message at all. Leaving the screen while a dialog is open can also leave that dialog behind. Lists should show each entry once, failed submissions should report clearly, and closing the screen should clean up.

The handler appends every entry from the JSON array to `parents` when msg.what is 1 and to `items` when it is 2, without emptying them first. Any repeat load, for example a retry or the screen being shown again, therefore stacks old and new entries. Clearing each list at the start of its branch, after the array has been read from msg.obj, keeps the contents matching the latest response. For msg.what 3, the create-case response, any exception is only printed. Because `info` stays empty, the later check skips showToast, and a failed submission looks like nothing happened. The comment there says an empty info means a list loaded or a parse failed. I keep that silence for list parses but set a failure message inside the catch when msg.what is 3, and I narrow the comment to say "list parse".

In onDestroy I call closeDialog() and null out alertDialog before super.onDestroy(), so a dialog that is still showing does not outlive the activity. I still need to confirm that closeDialog copes with a dialog that is null or already dismissed. Tests should check that delivering the same list message twice does not duplicate entries, that a malformed create response produces the failure toast, and that destroying the activity with an open dialog runs without error.